GoTripSelectStationViewBindingImpl can only be built by passing all thirteen child views one by one. The other binding classes are expected to be inflatable from just a DataBindingComponent and a root view, like any normal data binding, and this one is not. It should be constructible from the root view alone, with its child views looked up from the layout and the binding tagged and invalidated, ready for its first bind.

Right now the only constructor takes the component, the root, and every child view (the station titles, selected and error texts, error indicators, layouts and arrows), and it only forwards them to super. Nothing walks the inflated hierarchy, clears the root's binding tag, calls setRootTag, or schedules an initial bind. Whatever creates the binding from a plain root view has no entry point. So I'll add a public constructor taking (DataBindingComponent, View). It calls mapBindings over the root with 15 slots and sViewsWithIds, then delegates to a private constructor that takes the resulting Object[]. That one casts each slot to its field type and passes it to the existing constructor. Then it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). ProfileInfoDoneBindingImpl, ActivityNewLumTicketDetailsBindingImpl and FragmentVcLoadFundBindingImpl get the same pattern, so keeping the shape identical makes sense.

The risk is the index-to-field mapping. The order of arguments has to match the fields, and each index has to match the tag or id slot mapBindings fills. bindings[0] is the root and goes to station1SelectedParent, a LinearLayout. That is consistent only if the root really is that view, which I should check against the layout and sViewsWithIds. Slots 2 and 9 are not used, which is probably fine but worth a look. A test should inflate the layout, build the binding from the root, and assert each field is the expected non-null view of the right type and that the root's tag refers to the binding.